TopicSearchFragment uses placeholder names for its one argument: the key constant is ARG_PARAM1 and the newInstance parameter is param1. Neither says that the value is the initial search text. I want them renamed so callers and readers can see what is passed, with no change in behaviour.

Today newInstance(String param1) puts the value into the arguments bundle under ARG_PARAM1, whose value is "param1". initExtra reads it back into mSearchTx, which stays null when no arguments are set. These look like generic template names. They hide the fact that the value is the search text, so I will rename the constant to ARG_SEARCH_TX and the parameter to searchTx to match mSearchTx.

I am keeping the string value "param1" as it is. Changing the key would gain nothing for readability, and any code that builds or reads the bundle with that literal could silently break. The constant is private, so the rename stays inside this class. The parameter name is also invisible to callers of newInstance. Other files only get similar local renames of lambda and callback parameters, so nothing else depends on this one. A test only needs to confirm that newInstance("x") still gives mSearchTx equal to "x" after initExtra.